The news list stops loading more items after any failed page request. Once a load fails, scrolling to the bottom never asks for the next page again until the screen is rebuilt. Also, if a request finishes after the fragment has left its activity, the success or failure handler can crash. A failed page should be retryable by scrolling, and late answers should be ignored quietly.

In NoticiasMainFragment, the scroll listener clears `loading` when the visible count plus the first visible position reaches the total, and then fires the next page request. Only `onResponse` sets `loading` back to true. `onFailure` stops the swipe refresh, logs, and calls `ocultaProceso` on the activity cast to MainActivity, but it leaves `loading` false. So after one network error, pagination is dead for the life of the fragment. My fix is to set `loading = true` in `onFailure` as well, so the next scroll to the end retries the page. I also update the field comment and the scroll listener comment to say that either callback re-arms it.

The second problem is timing. Retrofit callbacks can arrive after the fragment is detached. At that point `getActivity()` returns null, and calling `ocultaProceso` through the cast in `onFailure` would throw. `onResponse` only guards the `ocultaProceso` call with an instanceof check, and it probably touches views and the context further down. I return early from both callbacks when `getActivity()` is null, rather than guarding each use, because there is nothing to show the answer on. A test should check three things: a failure followed by a scroll to the end issues a new request; a callback delivered with no activity does nothing and does not crash; and a success still re-arms paging as before.